Staff-editing callbacks and requests are scattered across differently named holders. Some screens register on app.protocols.enterpriseHub.callbacks, while requests go out through app.protocolBi under other names. Every staff screen should register on, and send through, one shared staff-editing protocol, so replies reach the screens that are listening. The presenter naming should also be consistent.

Right now EditStaffActivity puts itself into app.protocols.enterpriseHub.callbacks under its simple class name in register() and takes itself out in unregister(). The add and modify requests, though, are sent elsewhere: the dialog listener calls into app.protocolBi.staffProtocol. When the registry that gets the listener differs from the protocol that handles the reply, the activity's onResult may never be called. I'm moving everything onto app.protocolBi.editStaffProtocol. Its listeners map is where activities register, and its addStaff, editStaff and removeStaff methods are how they send. EnterpriseMembersAcitvity, CreateEnterPriseActivity1 and Enterprise_AddFromContact move to the same map. I'm also renaming the presenter type to StaffFormView and keeping its (this, this) constructor.

Keys are still simple class names, so one instance per class replaces the last on a put. Registration still happens on every resume and removal only in onDestroy, so results keep arriving while paused. Whether those comments still hold against the new map needs a check. A test should confirm that an editStaff or addStaff reply reaches EditStaffActivity's onResult while it is registered, and never reaches it after onDestroy.